The view delegate and its neighbouring dialog, sheet and text-layout classes call shared logging and reflection helpers through short names that say nothing, such as k_2, a_2 and v_2. The reflection helper even sits under a javax.xml.bind package that has nothing to do with it, and the blur shader resource is reached through a nested class written with a dollar sign. That makes the code hard to read and review. I want these call sites to use descriptive, correctly placed helpers and ordinary resource references, with logging, reflection and blur behaving exactly as they do now.

ViewDelegate switches on kind and does many unrelated jobs. In the blur-result branches it logs through k_2. It checks k_2.a before building some messages, and it calls k_2.b, k_2.g and k_2.e for what look like debug, info and error output. It reaches hidden framework methods such as setMaterialGroupID and setMaterialCustomized through javax.xml.bind.a_2.p and a_2.r. The constructor for kind 15 reads the blur shader through R$raw.blur_filter_shader_radius. None of these names tells a reader what happens, and a_2 being filed under javax.xml.bind is plainly misleading.

The cause is naming, not logic. I will route every logging and reflection call to the same helpers under readable names in com.torviria.core.utils. Logger gets a boolean enabled flag and debug, info and error methods. ReflectUtils takes the reflection work. The mapping follows from how each call is used. k_2.a is only ever read as a guard, so it becomes Logger.enabled. k_2.e takes an Exception as its third argument, so it becomes Logger.error. The a_2.p calls pass a method name, parameter types and arguments, so they become ReflectUtils.invoke. a_2.r passes only a name and an argument array, so it becomes ReflectUtils.callMethod. For the resource, I import the generated R class from com.torviria.widget.button and write R.raw.blur_filter_shader_radius. That is how source normally refers to a nested resource class, and it resolves to the same ID.

Another route would be small local wrapper methods inside ViewDelegate that keep calling k_2 and a_2. That would hide the cryptic names here but leave them in DialogController, CollapsingTextLayout, SheetStateCallback and the other callers, and the javax.xml.bind placement would stay. Renaming at the source keeps one helper per job across the codebase. For the same reason the other files move together. CollapsingTextLayout also needs getMethod and getField, plus an invoke overload that takes a Method. The v_2 calls become DeviceUtils2.getRomVersion, with and without a context argument.

The edge cases are about keeping behaviour identical. Guarded messages must stay guarded, so the VCollapsingToolbarLayout code still copies the flag into isLog and only fills its StringBuffer when that is true. Unguarded calls such as the VBlurRelativeLayoutBase debug line and the VCustomRoundRectLayout info line stay unguarded. Log tags and message text must not change, because people probably filter on them. The reflective calls keep their method names and argument shapes: Integer.TYPE for setMaterialGroupID and the thirteen-slot object array for setMaterialCustomized. i_2 is left alone for now. Renaming it is separate work, and mixing it in would widen this change.

Beyond these files, every remaining importer of k_2, a_2 and v_2 needs a look so the old names can go away without breaking the build. Each new ReflectUtils import goes after the existing imports, which is slightly out of order. That is harmless, though an import-order check might complain.

A test should pin down that nothing observable moves. With logging enabled, the blur callbacks for kinds 8 and 9 and the default branch should emit the same tags and messages at the same levels as before. With logging disabled, the guarded messages should not be built. On a successful blur for VBlurRelativeLayout with a group ID other than -1, setMaterialGroupID should be invoked with that ID. On failure it should not be invoked. The kind-15 constructor should still load the same raw shader resource. A compile-level check that no source still references k_2, a_2 or R$raw would catch stragglers in the files not yet touched.